The radio singleton is out of step with the preferences code. Persisting the last selected station, restoring it on start-up, and recording the last station listened to must go through the preferences object's explicit get/set calls rather than property assignment. At the same time, callers should read the current selection and player state as plain read-only Kotlin properties, valueSelected and valuePlayerState, instead of the getValueSelected() and getValuePlayerState() functions. The station-restore and playback behaviour itself must stay exactly as it is today.

Today RadioSingle exposes getValueSelected() and getValuePlayerState() as functions that return observableSelected.selectedItem and observablePlayerState.currentState. It uses Preferences.lastSelected and Preferences.lastListening as assignable properties in postValueSelected, initLastSelected and setLastPlayStation. The preferences side probably now offers getLastSelected, setLastSelected and setLastListening functions instead. If so, the property-style accesses here no longer match and need to move to those calls.

I turn the two getters into read-only properties with custom get() so each read still goes to the underlying observable and never caches a stale value. A stored val would freeze the initial Station and break the url == "" check in initLastSelected. I leave getValuePlayerAction as a function. The only goal is the two values callers read most, and changing it would touch more callers for no gain. Inside the class, getObservableState and initLastSelected switch to the new property names. Every outside caller of getValueSelected() or getValuePlayerState() also has to change, and I still need to search the project for them.

The behaviour must not change. postValueSelected still sets the observable first and then persists. initLastSelected still restores only while the selection is the empty default, then requests play/pause if checkServiceAndStart succeeds. A test should check that valueSelected reflects a later postValueSelected without being re-fetched. It should also check that after postValueSelected, Preferences.getLastSelected returns that station, and that initLastSelected does nothing once a station with a non-empty url is selected.